Several fragments and a popup window clear a grid's press highlight or a popup's background by passing a bare 0 to ColorDrawable. That magic number hides the intent. Readers should be able to see at a glance that the colour is meant to be fully transparent, and the same expression should be used in every place that does this.

In NeighborhoodPostFragment, the post_image_gridview gets its selector from new ColorDrawable(0), with a Chinese comment saying this removes the GridView's selected background. A zero ARGB int is fully transparent, so the behaviour is correct. But the bare literal relies on the reader knowing that, and elsewhere the same idiom needed an English comment to explain it. Using the framework's named Color.TRANSPARENT constant says the same thing directly.

Color.TRANSPARENT has the value 0, so the selector looks and behaves exactly as before and nothing else in the fragment needs to change. The file needs an import of android.graphics.Color. I'm applying the same substitution in the sibling places that use the idiom: the report, car-add and suggestion fragments, and ListImageDirPopupWindow's background drawable. That way the codebase stays consistent. A test would only need to confirm that the selector drawable's colour is still 0, meaning pressed cells show no highlight.